Command frames built with the CRC8 helper carry a checksum the earbuds don't accept. The device expects CRC-8/MAXIM (reflected polynomial 0x31, initial value 0), but the code computes plain CRC-8 with polynomial 0x07, so commands probably fail validation on the device.

Today the CRC8 class starts from 0 and XORs each byte into the register. It then shifts left eight times, XORing in 0x07 whenever the top bit was set, and masks to 0xFF. That is the non-reflected CRC-8 with polynomial 0x07. The device's checksum is CRC-8/MAXIM, which uses polynomial 0x31 in reflected form. Because the bit order and the polynomial both differ, most frames get a different checksum byte. The fix is to process bits LSB-first: test bit 0, shift right unsigned, and XOR 0x8C, which is 0x31 bit-reversed. The register never grows past 8 bits this way, so the 0xFF mask is no longer needed. The initial value stays 0, and the returned byte is still cast the same way. I'll also update the class comment so it no longer claims 0x07.

A test should pin the standard check value: ASCII "123456789" must give 0xA1. It should also confirm empty input returns 0, and that a byte with the high bit set, such as 0xFF, is masked correctly by b & 0xFF. Callers that hardcoded expected frames probably need a look, since they would have encoded the old checksums.